The web services in the library module pass bare magic numbers to the HTTP client and the error listener. There is a 0 for the request method and a 1 for the error type. A reader has to guess what these mean, and a comment is sometimes needed just to explain them. Replace them with named values, so the intent is readable and consistent across services and nothing changes at runtime.

ProductThumbnailDownloadService calls sendGSONRequest with a literal 0 as the method. It uses request.gridThumbnailPath as the full URL and sends it only when constants is non-null. In the response handler, an unusable reply calls onServiceError with error_tech, the task code and a literal 1. The sibling services have the same pattern, and FilterService even carries a comment saying "method 0 is a GET request". That is the problem: the meaning lives in comments instead of in the code.

The method value goes to Volley, so I use Volley's own Request.Method.GET. It is a constant with the value 0, so behaviour is unchanged. A project-local alias would be another name to keep in sync. For the error type there is no library constant. I use StaticAppConstants.ERROR_TYPE_SIMPLE, which must equal 1, or every listener that branches on the type would silently change. I still need to confirm that value. The other services need the same edit and imports so they stay uniform. Tests should check that the request method stays GET and that the empty-response path still reports error_tech with error type 1.